The address list screen keeps a public flag called `fromCheckout` that means the opposite of what it does. When the flag is true, tapping an address makes it the default. When it is false, the address is copied into the order confirmation screen and the list closes. So the checkout path is actually the false case. Anyone reading or extending this screen, or the edit screen it forwards the flag to, is likely to wire it backwards. Please give the flag an accurate name and tidy the address-selection code around it. Runtime behaviour must stay exactly the same.

Right now `AddressAct` reads `FROM_EXTRA` from its intent, defaulting to false, and stores it in `fromCheckout`. It passes the flag to `AddressAdapter`, checks it in the item click handler, and forwards it to `EditAddressAct` when the right button is tapped. In the click handler, a true value calls `setDefaultAddress`. A false value clears `selectedPositions`, fills `ConfirmOrderAct`'s static fields (full address plus province, city and country ids taken from `getAreaBk_ids()`), stores the address id in `UserSession.sessionId`, and calls `finish()`. The class comment describes the same split. The true branch is the address-management path, reached from a menu, and the false branch is the one that feeds checkout. The name says the reverse, and that is the whole problem.

I am renaming the field to `fromMenu` rather than flipping its meaning. Flipping it would also mean inverting the extra's default and every caller that puts `FROM_EXTRA`, and that risks changing behaviour for no gain. A rename keeps the extra key, its values and the default untouched. I'm also dropping the `== true` comparison and updating the comment next to the forwarded extra so it says menu mode.

The `(String)` casts on `getAreaBk_ids().get(0..2)` look redundant. I need to confirm that `getAreaBk_ids()` really returns a `List<String>`. If it returns a raw `List`, removing the casts won't compile. The field is public, so I also have to search the project for any other reference to `fromCheckout`. The adapter's constructor parameter and `EditAddressAct` probably have their own names, but they deserve a look in case they carry the same misleading wording. The existing assumption that `getAreaBk_ids()` holds at least three entries stays as it is. I'm not touching that indexing.

Since behaviour must not change, a test should pin the current contract. With `FROM_EXTRA` true, a tap calls `setDefaultAddress` and the activity stays open. With the extra false or missing, a tap fills `ConfirmOrderAct.fullAddress`, `provinceId`, `cityId` and `countryId` from the selected address, sets `UserSession.sessionId` to its id, and finishes. The right button should forward the same boolean to `EditAddressAct` under `FROM_EXTRA`.